The app's Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, laying a list out, fetching a list row, and letting a drawer finish sliding. The copies have already drifted apart. One lays lists out at a different size, and one fetches rows without waiting for them. These helpers should live once, in the shared test base, so that every test class behaves the same and a fix only has to be made in one place.

Today CatalogueTest, HomeTest, CheckoutTest, StoreTest and CustomerTransactionTest each define some mix of `text(Activity, int)`, `text(View, int)`, `layout(View)`, `row(RecyclerView, int)` and `settle(DrawerLayout)`. Catalogue and Home lay lists out at 1080 by 20000 after idling the main looper, because Robolectric's screen is small and rows past it would never bind. CheckoutTest instead measures at 480 by 800 and does not idle first. StoreTest's `row` waits through `waitFor` until the view holder exists, while CheckoutTest's looks it up straight away.

I plan to move one version of each into AppTest and delete the copies. For `layout` I take the tall, idle-first form, and for `row` the waiting form, because those are the sturdier ones. Since `row` calls `waitFor`, which is probably an instance method on AppTest, `row` has to be a protected instance method. The others can be protected static. AppTest then needs imports for DrawerLayout, RecyclerView and java.time.Duration. The subclasses drop their now-unused Duration and TextView imports and a few stray blank lines.

The risk is CheckoutTest. Its lists now get the bigger layout and a waiting row lookup, so its tests need to be run again to confirm they still pass. HomeTest keeps its own `text(RecyclerView, int)`. For a RecyclerView argument that overload is more specific than the inherited `text(View, int)`, so Java should choose it. Still, I want to confirm that every call site gets the meaning it intends. CustomerTransactionTest's `row(Transaction, String)` has a different signature, so it does not clash. The existing suites are the test here: every class should still compile and pass using only the shared helpers.